The card list on the home screen is requested with a hardcoded customer ID ("1000000001"), so every user is shown the same test customer's cards. The request should use the logged-in customer's own ID, so each user sees their own cards.

In `HomeScreenCardFragmentV2`, `fetchCardsList` builds a `GetCardsListRequest` with the literal "1000000001" as the customer ID. Only the direct-fetch flag comes from the caller. That is placeholder data left in a real request path. The same hardcoded pattern exists in the mVisa QR payment and barcode capture card fetches, where one uses "1234567890". The insta loan history filter also uses a fixed account number. All of these need the same treatment, so each request carries the session customer's data.

I'll take the ID from `CustomerDataHelper().getCustomerCBSID()` rather than add a new field or argument to `fetchCardsList`. That keeps every caller's signature as it is, and the other fragments read it from the same place. One edge case: if the helper returns an empty or null value before login data is stored, the request could go out malformed. That still needs a look. A test should check that the request's customer ID equals the stored CBS ID and that the direct-fetch flag still matches the argument.